The layout code for the diagnostic screen, and for other screens like it, refers to arrangement values and the leading icon through a cryptic holder, `pg5`, using members such as `pg5.a`, `pg5.c` and `pg5.c()`. A reader cannot tell which arrangement or icon each call site uses. The code should name these intent-revealing values directly, so the screens become readable and easier to maintain. Rendering must not change.

Right now the teams row in `DiagnosticScreenLambda` passes `pg5.a` as its `rowArrangement` into `ss3.a` with centered vertical alignment. The text column passes `pg5.c` into `b90.a`. The leading icon in the details row comes from `pg5.c()`. Nothing at these sites says what those values mean. The other screens use the same field for the same roles: `pg5.a` for row arrangements, `pg5.c` for column arrangements, and `pg5.g` for a header row in the Wi-Fi content. So I read `pg5.a` as the start arrangement, `pg5.c` as the top arrangement, and `pg5.g` as space-between. The `pg5.c()` method returns an `ImageVector`, which here is the live-TV icon.

I'll point every call site at the named holders: `Arrangements.START`, `Arrangements.TOP` and `Arrangements.spaceBetween` for arrangements, and `LiveTvKt.getLiveTv()` for the icon. I won't add local aliases in each file. Shared names keep the screens consistent with each other. The values must be the same instances or equivalents, or layout spacing will shift quietly. The icon getter must return the same vector, including any lazy caching it does. Other files still touch `pg5`, so those uses need a check before anything about `pg5` is retired. A test or screenshot check should confirm that the teams row, the details row and the text column lay out exactly as they did before.